On the task ranking screen, tapping the first, second or third place avatar can crash the app when that podium spot has no user yet, for example before the ranking loads or when fewer than three people are ranked. Tapping an empty spot should do nothing.

The click handler for first_civ, second_civ and third_civ builds an Intent for PersonCenterActivity. It then calls mid_f.equals, mid_s.equals or mid_th.equals against HUtils.getUserMid() to pick the extras. Those fields are probably only set once ranking data arrives and fills that spot. When one is still null, the equals call throws a NullPointerException and the screen crashes. I could reverse the comparison or use a null-tolerant equals, but that would still open a profile for nobody. So I'll break out of each case when its mid is null and skip navigation entirely.

This guard only covers null. The existing comment on the first slot says an empty mid_f opens a profile with type "0" and an empty mid, and this change leaves that behaviour as it is. Nothing outside the handler needs to change. A test should check two things. Tapping each avatar while its mid is null starts no activity and does not crash. With a mid set, the self and other-user branches send the same extras as before.